Every time the lie detector plays its stop or finish sound, a new media player is created and then left alone, so players pile up over a session and the audio resources are never given back. The sound pool is also kept alive after the screen is destroyed. The rating dialog is held in a class-wide reference that outlives the screen that made it. Each sound's player should be freed once it has played out, the sound pool should be freed when the screen goes away, and the dialog should belong to the screen that shows it.

Right now `MainActivity` plays its one-shot sounds by calling `MediaPlayer.create` with `R.raw.stop` or `R.raw.finish`, setting the volume and starting it. This happens in the stop-scan branch, in `TruthResult`, and in the lie-result path when `lieResult` is false. Nothing ever calls `release()` on these players, so each one holds its native resources until it happens to be collected. `onDestroy` cleans up the ad view (the call name is unclear) but leaves `soundPool` untouched. On top of that, `dialog` is a static field, so the alert dialog, and through it the activity's context, can outlive the activity.

The natural fix for the players is to release each one when it finishes. Releasing them right after `start()` would cut the sound off. Keeping them in fields and releasing them later would need bookkeeping for several at once. I'll add a single `MediaPlayer.OnCompletionListener` field that calls `mp.release()` and attach it to each player before `start()`. One shared listener is enough, because the callback is handed the player itself. It fires when playback finishes, or after an error that no error listener handles. A player still sounding when the activity is destroyed won't be freed by this. That's acceptable for short clips, but I should keep it in mind. For the pool, `soundPool.release()` goes into `onDestroy` before `super.onDestroy()`.

Making `dialog` an instance field means the two button handlers can no longer reach it as `MainActivity.dialog`. They are anonymous inner classes whose `onClick` parameter is also named `dialog`, so they need `MainActivity.this.dialog.dismiss()` to get at the field and not the parameter. Any other code that touches `dialog` statically probably needs the same change and still needs a look.

For tests, the Robolectric suite records every shadow player it creates. A check should idle the looper past the clip length and then assert that every recorded player has reached the `END` state, which is what release produces. To keep that practical, the fake media duration should drop from a minute to about a second, so completion happens within the idle time. The assertion belongs in both the stop-scan test and the result test, so the completion path is covered for each sound.